The test comments in ModLoadTest open with labels such as "J1:", "J6:", "J14:" and "J15:". These labels mean nothing to a reader of the test file, because nothing in the code defines or explains them. The other test classes have the same problem in their comments and in some method names, for example "j10..." in WorldTest. Each test should be described only by what it checks. That way the comments and names read on their own and do not point to a numbering scheme that a maintainer would have to look up or keep in sync.

In ModLoadTest, each test method has a one-line comment above it that says what it verifies. modLoads covers the register counts and the tab. fuels covers burn times from the fuel handler. barroTint covers barro's colour handler. soundsScreensAndRenderer covers sounds, screens and the katana renderer. Each of these comments starts with a "Jn:" tag. The descriptive part of each comment already says everything useful. The tag only links the test to some outside list, and that link breaks as soon as the list is renumbered or dropped. The tags also repeat across files: TrunkPlantTest uses "J12" three times, and WorldTest has "J10" and "J11" in its method names.

The fix is to drop the prefix and capitalise the first word of what remains, leaving the description unchanged. I could have kept the numbers and added a legend somewhere, but that keeps the coupling the numbers create, and the descriptions are already specific enough to tell the tests apart. The method names in this file carry no tag, so only the comments change here. In WorldTest, by contrast, names like j10HumedoBiomeRegisteredAndPlaced and j11OreVeinsOnlyInOverworld lose their prefix in the same sweep, along with the comments in BuildingBlocksTest, ItemsAndKatanaTest, TrunkPlantTest and ChestAndFurnaceTest. ChestAndFurnaceTest also gets a small edit: the cast of mc.f_91080_ to AbstractContainerScreen before calling m_6305_ goes away.

Nothing about behaviour changes in this file. The assertions, expected values and method names stay as they are. There is nothing new to test. The check that matters is that the suite still compiles and runs as before, and that a search finds no leftover "J" tags in the test sources.